The bet controller handles its timing, bet-detail and bet-restore streams on background schedulers, while the stake mode field is read and written across those threads without any visibility guarantee. State updates can therefore race or go stale, and betting may be enabled or restored bets applied from the wrong thread. These streams should run on the UI thread, and the stake mode should be seen consistently by every thread.

At present, the combineLatest of case.time.beginAt and case.time.remainderTime is observed on Schedulers.io(). Its handler reads and sets the warned flag and enables betting once per window. Stream C is what clears warned when the time reaches zero, so the flag is probably touched from more than one thread. Streams D (betDetail) and H (betRestore) both observe on Schedulers.single(). The comment relies on that shared single thread to keep the detail ahead of the restore. That ordering holds, but applyBetDetail and restoreBets then mutate controller state off the main thread, and that state probably feeds UI subjects. stakeMode is a plain var, so a write on one thread may not be visible on another.

I am moving all three streams to AndroidSchedulers.mainThread(). That keeps the D-before-H guarantee, because both still land on one serial thread. It also brings the warned handling onto the UI thread. I still need to check whether stream C observes on main too, so that warned is only ever touched there. Marking stakeMode @Volatile gives visibility without locking, since it is a single long value. I need to update the stream D comment, and I must confirm that the AndroidSchedulers import already exists. A test should use a trampoline or main-scheduler override and pin down that the detail is applied before the restore, and that betting is enabled only once per window.